The app's runtime broadcast receivers, including the "UPDATE_USER" one in WhoViewActivity, are registered without saying whether other apps may send to them. Newer Android versions require that choice to be stated. Each receiver should accept only the app's own broadcasts, consistently across screens.

WhoViewActivity builds an IntentFilter for "UPDATE_USER" and calls the plain registerReceiver(receiver, filter), so the receiver's export status is left to the platform default. Newer Android releases require an explicit exported or not-exported flag for runtime-registered receivers that don't listen only to system broadcasts. Because the action string is app-defined, this registration probably counts. These broadcasts are internal refresh signals, so not-exported is the right intent.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. ContextCompat takes care of the API-level difference, so I don't need to branch on the SDK version, and it needs only one new import. The filter and receiver stay as they are. The same one-call change goes into NotificationFragment, NotepadActivity and both registrations in ConnectionFragment. Unregistering doesn't change. One thing still needs a look: whether anything sends "UPDATE_USER" from outside the app. A not-exported receiver would stop receiving those. A test should check that an in-app "UPDATE_USER" broadcast still refreshes the view.